PlateListActivity and SerializeToFlatByte now live in separate modules, under new packages. This file and many others still import them from their old app packages, so they fail to compile. Every import needs to point at the relocated classes so the build works again.

This fragment imports PlateListActivity from elnolin.rest.phone.ui.member.plate and SerializeToFlatByte from elnolin.rest.phone.utils. Both classes are being moved out of the app into modules. PlateListActivity goes to phone.rest.zmsoft.member.plate, and SerializeToFlatByte goes to phone.rest.elnolin.tdfutilsmodule. The old import paths will stop resolving. The fix is to repoint the imports, not to keep a forwarding copy in the old package, because two copies of the same utility would drift apart. Nothing in the bodies should need to change, since only the package differs. I still need to check that the moved classes keep the same public API and are visible from this module.

The same repointing is needed wherever SerializeToFlatByte, PlateListActivity, HelpVO, HelpItem or StringUtils were imported from their old paths. Some module code imported SerializeToFlatByte from phone.rest.zmsoft.tdfutilsmodule, and that also has to move to the elnolin path. The test here is a clean compile of every module. A quick check should also confirm that screens opening PlateListActivity still navigate correctly, because the class name may be used as a route key.